Jobs and listeners call single-letter methods on the event bus and on Timber, such as eventBus.d, Timber.b and Timber.a. These names do not say what they do. Events should be published with the bus's real post method, and errors logged at error level, so the code reads clearly and builds against the libraries.

In GetRecommendedJob, the success path saves the recommended data, clears the session and then calls eventBus.d with FinishedEvent(true). onError logs through Timber.b, clears the session and calls eventBus.d with FinishedEvent(false). I don't know what d and b mean. Their placement only makes sense as publishing the finished event and logging the throwable at error level. So I'll call eventBus.post and Timber.e, the named APIs subscribers and log output expect.

The order stays exactly as it is: saveRecommended, clearSession, post, then onJobEnd on success. On error it is onJobError, log, clearSession, post, and a non-retrying RetryConstraint. The same renaming applies across the other jobs, AuthTokenRefreshBehaviour and BalancesUpdateListener. There, Timber.a maps to Timber.d for debug-level messages. A test should check that FinishedEvent(true) or FinishedEvent(false) reaches a registered subscriber. It should also check that clearSession runs and that onError returns a constraint with no retry.